The chat view holders for sent pictures look up their progress view with a bare numeric resource ID. The same number appears in several holders with no hint of which view it means. A layout change or resource regeneration can quietly break the lookup. The lookups should refer to the view by its named ID, so the code stays readable and keeps working when the resources change.

In `SendPictureViewHolder`, when the send-status helper is set up, the code finds the `CircleProgressTextView` with `findViewById(2131298327)`. It searches `contentView` if there is one and `itemView` otherwise, then passes that view and the status holder's `ImageView` into `MessageSendStatusHelper`. The literal means nothing to a reader. It is also fragile, because the number is assigned by the resource build and can change. The same value is used for the progress view in `PictureMessageHolder`, so I'm giving it the same name here.

The fix is to import the app's `R` and use `R.id.im_picture_progress` in both branches. That is the name the sibling holders use for this same progress view. I'm keeping the two branches and the helper setup exactly as they are; only the ID expression changes. I'm not writing a new constant or a lookup helper, because the generated `R` class is the normal way to do this. Other literal IDs in this file, if there are any, still need a look. A test should check that a sent picture message still binds a non-null progress view to the status helper, whether or not the holder has a content view.